The Realm persistence code across the fragments and adapters refers to the database through opaque short names such as `l`, `l.k()` and `realm.b()`. That makes the storage logic hard to read, review and keep working. It should use Realm's own named API so its intent is clear.

In this refresh handler, the Realm handle is typed as the unclear `l`, both as the `realm` field and as a constructor parameter. The class keeps that handle alongside the fragment, the RecyclerView and the adapter so it can refetch both lists and replace the stored data. The name tells a reader nothing about what the object is. Every other Realm call site had the same problem: the `l.b(new v(...).a().b())` configuration chains, `l.k()`, `realm.b()/c()/d()` and `realm.a(...)`.

Here only the type needs renaming: `l` becomes `io.realm.Realm` in the import, the field and the constructor signature. I'll keep this consistent with the other files, because RestaurantsFragment now holds a `Realm` and probably passes it into this constructor. Any mismatch there would stop compiling.

Behaviour shouldn't change. A test should check that a refresh still replaces the stored lists and that the adapter shows the new data.

The refresh body likely contains more `realm` calls that use the old short method names. Those still need a look and need renaming to their `Realm` equivalents, such as `beginTransaction`, `copyToRealm` and `commitTransaction`.